In the email sign-in form, the keyboard state restored after the screen is recreated stays tied to the old step. After the form moves from the email step to the code step, the restored value is stale, so the keyboard may not come up as the user expects. The restored state should be read again whenever the step changes.

At present `imeWasVisible` is remembered only on `draft`. That is meant to capture the keyboard visibility saved before recreation, and to keep the composition's own later writes to `draft.imeWasVisible` from changing it. But the value is frozen for the whole life of the draft. When `hasCode` flips and the form moves to the code step, the composition still holds the value read at the start. Meanwhile the focus-tracking logic has probably been updating `draft.imeWasVisible` with what the user actually saw. So the new step's focus and keyboard decision works from an old snapshot.

I'll add `hasCode` as a second key to the `remember`, so the value is read again at each step change and still stays stable within a step. I keep the snapshot rather than reading `draft.imeWasVisible` directly, because a direct read would pick up the writes made while the window is focused. The comment needs updating to match.

A test should show two things. Moving to the code step picks up the latest recorded visibility. Recreation within one step still restores the saved value.